The default registration screen no longer builds. Every view lookup in the registration fragment goes through `R.ViewIds`, but view ids in the app's resources are reached through the standard `R.id` class. The import of `CreationExtrasHolder` also names a package the class is no longer under. The same id problem shows up in sibling registration fragments. The fragment should compile again and behave exactly as before:

- the same fields are prefilled and validated in screen order,
- the terms checkbox and message work where the layout has them,
- the register button and the IME action still submit.

Right now the registration fragment finds its views by passing `R.ViewIds.<name>` to `findViewById`. That covers the terms checkbox and message in `prepareCheckboxes`, the screen container in `setupBackgroundColor`, and the id check in `onClick`. It also covers the name, phone, email and password fields, the marketing opt-in checkbox, the terms text and the register button in the view setup, plus the title spinner and the five `EditText` fields in the validation path. The generated resource class exposes view ids under `R.id`, so none of these references resolve. The `viewmodel.CreationExtrasHolder` import fails for a similar reason. The class probably sits under the `extras` package now, though that still needs a quick check against the project.

The ids themselves are fine; only the class they are reached through is wrong. The binding classes for the `view_register` and `fragment_global_registration` layouts expose fields named `btnRegister`, `cbEmailOptIn`, `terms`, `termsMessage`, `tvTerms`, `txtEmail`, `txtFirstName`, `txtLastName`, `txtPassword`, `txtPhoneNumber` and `spinnerTitle`. Those names line up one-to-one with the id names the fragment already uses. So the fix is to keep every id name and switch only the qualifier to `R.id`. The same mechanical replacement is needed in other fragments, for example the second step of register-to-bid, which uses `R.ViewIds` for its card divider, radio button, title and image.

Those binding classes suggest a bigger alternative: drop `findViewById` and read the views off the binding. I'm not doing that here. This fragment is the default implementation for several layouts, and it relies on lookups returning null when a layout lacks a view. The terms checkbox, the title spinner, the terms text and the screen container are all guarded that way. A single binding type would tie the fragment to one layout, and that would need its own review. Keeping the casts and lookups as they are keeps the fix to one concern: making the references resolve.

The null-handling edge cases must survive unchanged.
- If `checkboxTerms` is null, `prepareCheckboxes` returns early, and `getCheckBoxesResult` then reports no error.
- A null `titleSpinner` skips the title.
- A null `readAndAgreeText` skips `initTerms`.
- A null `screenContainer` or colour manager skips the background colour.

`screenContainer` does not appear among the `view_register` binding's fields, so on that layout the guard is probably what runs. The colour manager comes from `androidx.compose.material.r4_2.h()`, whose naming is unclear. I leave that call alone because it is not part of this problem.

`onClick` compares `v.getId()` against the register button id. After the fix it compares against `R.id.btnRegister`, the same id the listener is registered on, so clicks still reach `register()`. The IME path is separate and untouched: it still uses `R.integer.action_register` together with `IME_ACTION_DONE`, and `R.string.register_short` is already correct.

For tests, the main thing is that the module compiles. Beyond that:
- Inflate the fragment on the default layout and check that prefilled first name, last name, phone and email values appear in their fields.
- Check that a click on the register button triggers registration.
- Check that validation reads the five text fields without a null pointer.
- Run the fragment on a layout with no terms checkbox and confirm registration proceeds with no checkbox error.
- Run it on a layout with a title spinner and confirm the selected title is picked up.